When two threads call upload on the data report client at the same time, one call can come back with the other call's result. The gateway answers each request separately, but the answer a caller receives may belong to a different request. Each overlapping upload should return the response to its own request, so callers can trust the result code and success flag they get back.

Right now upload hands the request to a worker thread and then polls a static field, lastResult, which the worker writes when the response arrives. The field's own comment admits the flaw: it is shared across calls, so overlapping uploads can read each other's result. A second call can also overwrite the field before the first caller has read it. On top of that the field is a plain static with no volatile, so the polling thread has no guarantee of seeing the worker's write. Giving each call its own result holder would be the cleaner fix. The smaller step is to make upload synchronized, so only one call is in flight at a time, and to mark lastResult volatile so the poll sees the worker's write. I then update the comment to say that upload runs one call at a time. The cost is that concurrent callers now queue behind each other, which seems acceptable for reporting.

For the test, I queue two gateway responses, FIRST delayed 200 ms and SECOND delayed 1 s, and fire one upload from a second thread while the main thread makes another. Which call gets which response depends on ordering, so I assert only that the two returned result codes together are exactly FIRST and SECOND, with neither duplicated.